The podcast and program mappers in BeritaEntityRepository no longer match the listen models or the date helpers they call. The listen section should build again and keep producing the same ids, links, thumbnails, titles, relative times and durations as before.

Right now toListenPodCast and the ListenProgram builder pass nid, tid, desktopLink, image and publishDate to ListenPodCast and ListenProgram. Those models now name these fields id, url, thumbnailUrl and timeDistance. The old code also calls parseDateTime and relativeTimeAgoOrNow as extensions. I'll use them as plain functions instead: parseDateTime(publishDate) and relativeTimeAgoOrNow(it, Instant.now()). That matches how toStory builds its timeDistance, so the repository lines up with the shared mappers instead of keeping its own wrappers or adapter types.

The behaviour must not change. A null nid or tid still returns null from the mapper, so mapNotNull drops the item. The podcast thumbnail still falls back to programInfo's image when the item has none. A missing or unparsable publishDate gives a null timeDistance. Duration still goes through formatDurationMinutes. Tests should cover null nid and null tid being dropped, the thumbnail fallback, a null publishDate, and url and title passing through. I still need to check other callers of these models that may use the old field names.